The month-drawing routine in the calendar month view takes a horizontal position parameter called `currentX`. The name reads like a moving cursor, but the value is the fixed left offset of the whole month. It sits right next to `currentDayX`, which really does move. This makes the drawing and touch-position code easy to misread. The main activity's `specTimePortion` flag has the same problem: its name does not say that it means the tablet-landscape side-by-side layout. Both should get names that say what they hold, and drawing and touch behaviour must stay exactly as they are.

In `drawCalendarMonth`, `currentX` is passed in once and never reassigned. Most uses add something to it. The month title is drawn at `currentX + 0`, and the weekday headers at `currentX + 10 + currentDay * 45`. The day grid starts `currentDayX` at `currentX + 10` plus the first-day column times 45, and resets to `currentX + 10` at each new row. At the end, the same value is handed to `drawSchedules` as its `x`. So it is a constant base offset for the month, not a current position. The name is confusing because the loop variable `currentDayX` is the thing that actually advances.

The name also matters for the touch-position check, `if (currentX == 0)`. The comment there explains that only the month drawn at x offset 0 records `calDayPos`. That reads naturally as "offset is zero" and awkwardly as "current x is zero". I will rename the parameter to `offsetX`, which matches the word the comments already use. I will also drop the pointless `+ 0` on the title call, since it has no effect.

I considered restructuring instead of renaming. One option is pulling the grid-walk start values into a helper, because the event-count pass repeats the same `firstDayOfMonth` arithmetic. Another is splitting out the touch-recording step. Either would change more than needed and risk moving the `calDayPos` logic, and the comment warns that the two passes must use identical start values. A plain rename keeps every expression the same apart from the identifier, so the two passes stay in step. Other oddities noted in the comments are outside this change, and a rename should not mix in behaviour changes. Those include the month-at-offset-0 touch mapping and event counts reading `CurrentYear` and `CurrentMonth` rather than the parameters; if they need attention, that belongs in its own change.

The same clarity problem exists in the main activity. The boolean computed from `Support.IsTablet() && Support.IsLandscape()` decides whether each bitmap gets a third of the display width. The comment calls that layout showing the three views side by side, but the variable is `specTimePortion`, which says nothing useful. I will rename it to `sideBySide`. The only places it is used nearby are the declaration and the `if` that picks the width. Both change together, and the width logic stays identical.

A Java parameter rename does not affect callers, because arguments are positional. Still, I want to check every call site of `drawCalendarMonth` to confirm none of them relies on the old name, for example in a comment that refers to it. I also want to confirm no other local in the method is already called `offsetX`. `drawSchedules` keeps its own `x` parameter and needs no change. I will search for any remaining `currentX` in the method afterwards so nothing is half-renamed.

The change should be behaviour-neutral, and a test should pin that down. Rendering a month into a bitmap at offset 0 and at a nonzero offset should give the same pixels as before. `calDayPos` should be filled only for the offset-0 call, with the same points. On the activity side, the computed bitmap width should still be one third of the display width on a tablet in landscape and the full width otherwise.